The timed to-do list shows stale or wrong data. The "days remaining" count on target rows is measured from when the list adapter was created, so a list left open across midnight, or kept alive for a long time, shows a count that is off by a day or more. Rows that are scrolled and reused also keep the previous item's avatar and name when the new item has no image URL or no name. Each row should show accurate, current information for its own item.

Right now `currentTime` is a field set once, when the adapter is built, and its comment says so on purpose. Every bind of a target row computes the remaining days as the ceiling of expiry-date seconds minus that fixed `currentTime`, divided by `day`. Because the field never moves, the count drifts once real time passes a day boundary. A partial day counts as a whole one, so being off by even a few hours can move a row from "还剩1天" to the exceeded text, or fail to. The simplest fix is to read the clock again right before the calculation on each target-row bind, and update the field comment to match. The ceiling rule stays as it is. It would be cleaner to use a local variable instead of the field, but I am keeping the field for now because other code may read it, and I still need to check that.

The second bug comes from view recycling. The icon and the name are only set when the item's value is non-empty, so an empty value leaves whatever the recycled view showed before. I will add else branches that clear the image drawable and set the name to an empty string. A test should check that an item with no image URL or name shows a blank icon and blank text after binding over a populated row. It should also check that, with a controlled clock, the days count follows the current time rather than the adapter's creation time.